Animation files whose keyframe easing tangents give the x or y component as an array holding only one number fail to parse. The parser expects two values and crashes on the missing second one. Such files should load, and the single value should apply to both the out and in sides.

In KeyframeParser, when an easing handle's x or y comes as an array rather than a plain number, the code opens the array, reads xOut (or yOut) with nextDouble, and then unconditionally calls nextDouble again for xIn (or yIn) before endArray. If the array has only one element, that second read runs past the end of the array and parsing throws, so the whole file fails to load. The same pattern appears in two places, probably once for the out tangent and once for the in tangent, and each has both an x and a y branch. That makes four spots needing the same fix.

I'll check reader.hasNext() before the second read. If it is false, I'll reuse the first value, which seems the most natural meaning of a one-element array and matches how a plain number is probably treated. This is a smaller fix than rewriting the branch to loop over the array. Tests should parse one-element and two-element tangent arrays for both x and y and check the resulting interpolator values.